The scroll-end callback of AdvancedScrollView does not fire when a fast scroll or fling reaches the bottom of the content. The view should report a scroll end whenever the content is scrolled to its lowest reachable position, just as it already does at the top.

In onScrollChanged, a scroll counts as stopped when the step is under 2 px, when t is 0, or when t is at or beyond getMeasuredHeight(). That last test compares a scroll offset with the view's own height, which are unrelated quantities. The largest offset a ScrollView can reach is the child's bottom minus the view's height. When the content is less than twice the viewport tall, that limit is below the measured height, so the bottom test never matches. A fling that arrives there with a step of 2 px or more then gets no end callback. With much taller content the test fires too early, partway down.

I'll compute the real limit inline as getChildAt(getChildCount() - 1).getBottom() - getHeight(), and keep the >= comparison and the touching and handleScrolling guard as they are. A ScrollView has a single child, so taking the last child picks that one. If the view has no child, getChildAt returns null and this call would fail. That case probably can't occur here, but it is worth checking. A test should fling to the bottom and expect exactly one onScrollEnd, and should confirm no early callback midway through tall content.